The title screen's menu track never reaches the general `music` field the rest of the game checks and plays, so code and tests that ask whether music is playing see nothing. The loading screen also has no font to write with, because the black font made during asset loading is prepared and then dropped. The menu music should be the current track, and the loading screen should have a usable font.

Right now `AssetLoadCallback` loads "menu_music.mp3" into `game2.menuMusic` and starts it there. `Game` already has a general `music` field next to `levelMusic` and `transitionMusic`, and that is probably what the sound settings and other screens look at. So the menu track lives in a side field that nothing else reads. I'll load and play it straight into `game2.music` and drop `menuMusic` from `Game`. I prefer that to keeping both fields in sync, since two handles to one player would drift. Anything else that reads `menuMusic` still needs a look so it doesn't break.

Further down, the callback builds a `TypefaceFontLoader` with a 70.0f size and opaque black, calls `prepare()`, and keeps only the texture. `LoadingScreen` now builds itself once in its constructor, so it needs that font ready beforehand. I'll store the loader in `game3.loadingFont` right after `prepare()`. A test should launch the activity, let loading finish, and check that `Game.Instance.music.isPlaying()` is true on the title screen.